The drivers-standings widget's large layouts build their list and row content from small classes that implement Compose function types, such as LargeSmallItemContent. Kotlin does not support this cleanly, and it reads oddly. Rewrite these content pieces as ordinary composable functions. Rendering, spacing and tap behaviour must stay exactly as they are.

Today LargeSmallItemContent is a class holding widget, driversStandings and index. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke to draw DriverStandingItemMedium, then a tiny Spacer. The Glance composable callers hand an instance of it straight to a content parameter. Subclassing a composable function type is poorly supported by the Compose compiler and is probably what is causing trouble. The plainest fix is a `@Composable` extension function on ColumnScope that takes the same three arguments and has the same body. The medium-size pieces get the same treatment. LargeMediumItemContent becomes a LazyItemScope extension with index as a parameter, and LargeMediumListContent becomes a plain LazyListScope extension. The TeamInfo*Content classes become classes with an `operator fun invoke(scope)` rather than implementing the function type.

Because these are no longer function objects, every call site has to wrap them in lambdas. For example, `content = { LargeMediumColumnContent(...) }` and `itemContent = { index -> LargeMediumItemContent(..., index = index) }`. The caller of LargeSmallItemContent, which I haven't opened yet, probably needs the same lambda wrapping. Behaviour must not change. The index precondition still holds, since items passes indices from 0 up to size minus one, and an empty list still produces no items. A test should check that the large-small and large-medium layouts render the same rows and spacers, with the leading gap only above the first entry, and that each row fires onTap.